StepView lays out wrongly in three ways. With top padding the circles, lines and labels sit too high, because their vertical position ignores that padding. The label margin, connector line thickness and gap between line and ring come out larger than configured, as if scaled twice. And calling setIndicateSteps with a new list does not update whether labels show or where they go until the view is resized or the mode changes. Layout should respect padding, use the configured sizes as given, and update right after setIndicateSteps.

In calcSize, mCircleHeight is taken as contentHeight / 2.0F, plus or minus mTextSize when labels are drawn. That is relative to the content area, but it is used as an absolute canvas y. So any top padding shifts everything upward by that amount. I'll add getPaddingTop() in all three branches: MODE_BOTTOM, the other mode, and the no-text case. mTextY and the line rect are derived from mCircleHeight, so they follow automatically.

mMargin, mLineHeight and mGap all go through dp2px wherever they are used, in both calcSize and the connector loop in onDraw. The visible result is that those distances are too large, which is what happens when a value already in pixels gets converted again. I still need to check where these fields are assigned, both when attributes are read and in any setters, to confirm they are stored in pixels. If so, dropping the dp2px calls is the right fix, rather than storing raw dp and converting only at draw time. That keeps the three fields consistent with mTextSize and mStrokeRadius, which are already used directly.

setIndicateSteps stores the list and invalidates, but it skips calcSize, which decides mDrawText and the text and circle positions. Its doc comment even notes the stale behaviour. Calling calcSize there fixes it, and I'll update the comment. calcSize may depend on measured dimensions, so I should check how it behaves before the first layout, when the width and height are zero.

Tests should cover:
- mCircleHeight shifting by exactly the top padding.
- Margin, line height and gap matching their configured pixel values.
- Setting a list of steps on a laid-out view, which turns text drawing on and positions mTextY without needing a resize.